The injection factories in the player and app modules depend on unclear short names such as f.c.c_2, h.a.a and e.h.a.a.a.a for the factory interface, provider type and null check. This makes them hard to read and maintain. They should use the standard dagger and javax.inject types, with the same behaviour.

Today BandwidthMeterProvider implements f.c.c_2, holds its context source as an h.a.a<Context>, and in get() calls module.provideBandwidthMeterBuilder with contextProvider.get(). It then passes the result to e.h.a.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about their role. From how they are used, they are probably the dagger Factory interface, the javax.inject Provider and dagger's Preconditions.checkNotNull. I will name them directly: dagger.internal.Factory, javax.inject.Provider<Context> for the field and the constructor parameter, and Preconditions.checkNotNull with the same message.

Behaviour must stay exactly the same. get() still builds a new p_2 on each call and still fails on null with the identical text. This only works as a sweep across every factory that shares the pattern: BandwidthMeterBuilderProvider, MediaSourceFactoryProvider, ExoPlayerProvider, ContextProvider, TrackSelectorProvider and the rest. If any are left out, the component wiring breaks. Callers that build these factories still need a look to confirm they pass javax.inject.Provider instances. A test should pin down that a null from the module throws with that exact message, and that a non-null value is returned unchanged.